The ad-related code refers to Facebook ad types and callbacks by unclear names: a type called com9, and listener methods called ___7, $, G and a, plus a call to s(). The code is hard to read, and the names don't match the real Audience Network API. I want the activity, the helper and the ad tests to use the proper Facebook SDK names, with the same ad behaviour as today.

Today TrimmingActivity holds its native banner in a field typed com9 and builds it with the banner id from AppUtils. It handles the NativeAdListener callbacks through methods named ___7, $, G and a, and calls s() on the ad, both when the ad loads and on teardown. AppUtils.bindNativeAd takes a com9. AdsTest reads the private nativeAd field by reflection, casts it to com9, and calls ___7 directly to simulate a load. These names are unclear. From how they are used, they are NativeBannerAd and onAdLoaded, onAdClicked, onLoggingImpression, onMediaDownloaded and unregisterView. The onError signature already uses the real name. I rename everything to the SDK names everywhere at once rather than wrap or alias the old names, so the listener overrides line up with the real interface. Callers probably elsewhere still need a look for leftover uses.

Behaviour must not change. onAdLoaded still reacts only when nativeAd == ad. The adLoaded flag still keeps adContentLayout from being added twice. AdChoicesView is still created once. Teardown still unregisters the view and nulls the field so a late callback is ignored. In the tests, only the types and method names change. They should still pin down that a load adds exactly one child to the container, and that a callback after destroy leaves the title text untouched.